The location detail screen no longer lines up with the rest of the app. It still looks up the map touch overlay and the scroll view through the shared ViewIds holder. It also talks to its layout binding through names the binding does not expose: viewModel, currencyFormatter, providerButton, reserveButton and scrollContainer. The other screens have moved to resource IDs and binding setters, and the ViewIds imports are being dropped elsewhere, so this activity needs to follow. It should find its views by their real layout IDs and use the binding's actual fields and setters, so it builds and keeps its map and scroll behaviour.

Right now LocationDetailActivity finds the map's touch overlay through ViewIds.mapTouchOverlay. Inside onMapTouch it fetches the ScrollView through ViewIds.scrollView on every DOWN, UP and MOVE. On DOWN and MOVE it disallows interception so the drag reaches the map, and on UP it lets the scroll view intercept again. In onCreate it treats the LayoutBinding as if it had Kotlin-style properties: viewModel and currencyFormatter, plus buttons named providerButton and reserveButton and a scrollContainer. The binding base class declares something different. It has public fields providerDetailsButton, reserveLockerButton, scrollView and transparentImage, and it keeps viewModel and formatter as protected fields with abstract setViewModel and setFormatter setters. Those protected fields are probably why the property-style assignments cannot work here.

So the fix is to rename, not redesign. The overlay becomes R.id.transparent_image and the scroll view in the touch handler becomes R.id.scrollView. That mirrors how SafeReportActivity, SafeOpenedFragment and SafeReservedFragment now use R.id directly. On the binding side I call setViewModel and setFormatter and use the real button and scroll view field names. I could reach the overlay through binding.transparentImage, but keeping the findViewById call keeps the change small and the touch logic as it is. setLifecycleOwner and setupMap stay as they are. The concrete LocationDetailBinding routes variable ids 2 and 4 to the two setters, so the typed setters and generic setVariable agree.

Once no caller needs ViewIds it can probably be deleted, but that needs a project-wide check first. A test should open the screen and check that both buttons start the provider and reservation flows. It should also check that a drag on the overlay moves the map and not the scroll view, and that the price text comes out through the currency formatter.